The profile module's experiment factories no longer compile against the current experiment code. They take the registry argument as a PresenterRegistry from presenters and import ExperimentConfig from config. The toggle module's experiment providers now expect the ExperimentsController from experiment and the ExperimentConfig from experiments. The factories also reach FeatureToggleModule through an `instance` field where the shared object is now exposed as `INSTANCE`. The factory for InlineMessageExperiment, like its siblings, needs to line up with these so the Dagger graph builds again.

ProfileModule_ProvideDispatchFactory supplies InlineMessageExperiment. It holds a Provider for the registry and a Provider for ExperimentConfig, and its static provideDispatch hands both to FeatureToggleModule.instance.provideInlineMessageExperiment. Preconditions.checkNotNullFromProvides wraps that call, so a null result is rejected before it enters the graph.

The registry type is PresenterRegistry, and the config comes from config.ExperimentConfig. The toggle module's provider now takes ExperimentsController and the experiments.ExperimentConfig, and its singleton is named INSTANCE rather than instance. That looks like a Kotlin object's generated field, though the reason is unclear. I will retype the registry provider field, the constructor parameter, the provideDispatch parameter and the create() parameter to ExperimentsController. I will change both imports and call through FeatureToggleModule.INSTANCE.

The parameter and field keep the names registry and registryProvider. Renaming them would ripple through every factory with no behavioural gain. The null check and the constructor and create() shapes stay as they are.

The other ProfileModule factories need the same retyping and rename. That covers Sync, Delegate, Request and Combined. Their doc comments that mention FeatureToggleModule.instance should be updated too, and I will go through each one. Any module or component code that binds PresenterRegistry for these factories probably needs a look as well, so an ExperimentsController binding is available.

A test should build the component, or call provideDispatch directly with an ExperimentsController and an ExperimentConfig. It should check that a non-null InlineMessageExperiment comes back, and that a null from the toggle module still throws.